MetadataTrack cannot be compared, hashed or printed. Its equals, hashCode and toString methods throw instead of returning a value. Tracks should compare equal when their values match, hash consistently so they work in sets and maps, and print a readable description.

Right now equals gets as far as checking the class and casting. Then, once its always-true comparison of the two zero values passes, it throws null. hashCode throws whenever the cached hashValue is zero, and that is the only state it ever has, so it always throws. toString computes the lengths of two strings and then throws. So putting tracks into a HashSet, or logging one, fails. The fields all read as the constant 0L, so any two tracks hold the same values. Where equals throws, it should return true. hashCode should compute the usual 31-based combination starting from 527 over the two longs and store it in hashValue, keeping the lazy caching the class already relies on. I keep that structure rather than replacing it with something like Objects.hash. toString should return "MetadataTrack: 0, 0".

A test should pin down that two fresh tracks collapse to one entry in a HashSet, which needs equals and hashCode to agree. It should also check the exact toString text.